NamingScheme.newBuilder() hands off to an unclearly named static on its builder class, `_access$10700`, instead of a plain, readable factory. Callers such as the match-point config converter should get a fresh, empty NamingScheme builder through an ordinary, maintainable path.

Today the static NamingScheme.newBuilder() returns whatever `TransactionMatchPointConfig$NamingScheme$Builder._access$10700()` produces. The name is unclear, and it probably isn't something the builder class exposes as a normal method, so the path is brittle. Sibling messages have the same shape with their own numbered variants: WordpressMatchRule, Discovery, WebServiceMatchRule, MVCMatchRule, RailsMatchRule and Instrumentation's Operator.Or. The converter is meanwhile switching to the `$`-named builder types, so these entry points need to work.

I will point newBuilder() at the builder's static `create()`, the same factory the sibling messages are moving to. Keeping every message on one pattern beats inventing a different fix here. The NamingScheme builder still needs a look to confirm it declares `create()` with at least package visibility and returns a fresh, empty builder. newBuilderForType() and newBuilder(prototype) both go through newBuilder(), so they follow automatically. A test should build a NamingScheme from newBuilder() and check that it starts empty, and that newBuilder(prototype) yields a copy equal to the prototype.